The theme wrapper in TransferScheduleHost gets its content through the unclear helper H0.b_2.c, unlike standard Compose code. It should use the Compose runtime's own remembered, tracked composable-lambda wrapper, matching the other screens, so recomposition of the transfer-schedule content behaves predictably.

When the skip check does not hold, invoke builds a new TransferScheduleContent from loaded, frequencyItemSelection, the container, the coroutine scope holder and sheetState. It wraps it with H0.b_2.c(545767539, …, $primary) and hands it to AffirmTheme with flag 6. I can't rely on what b_2.c does with the composer. The Compose runtime's rememberComposableLambda states its contract: the key, tracked set to true, the content, the composer, and a changed mask. I'll pass 54 for that mask and use the same call across the sibling screens and settings pages. That makes the whole codebase follow one convention instead of keeping this helper in some places.

The key 545767539 stays the same, and so do the skip condition, skipToGroupEnd and AffirmTheme's 6, so only the wrapping call changes. I'll write the call fully qualified, as the neighbouring host files do. Any leftover H0.b_2 imports elsewhere still need a look. A test should show two things. The themed content shows up on first composition. A new frequencyItemSelection passed through the host reaches TransferScheduleContent on recomposition.